Pending tile-layer changes (walls, locs, objects, ground items) that the packet handlers queue for the scene are typed as the object cache's strong entry, and each file calls the same fields something different (tileX/tileY here, tag/group or key/kind elsewhere). This makes the scene-refresh code hard to follow and easy to break. I want these changes to have their own type, with one set of field names used everywhere, including in `updateLinkables`.

Right now `updateLinkables` walks `CacheEntry.loadQueue`. It unlinks finished entries. It marks the rest dirty and calls `Region.load` when the encoded `tileX * 298144965` and `tileY * 1089765753` are non-negative and below `client.world.getWidth` and `getHeight`. It then walks `CacheEntry.streamQueue`, marking unfinished entries dirty and unlinking finished ones.

The trouble is that the type is the cache's strong entry, not a tile change. The handlers that fill these queues don't even put entries where this method reads them. `ScrollState2` and `ActionKind` both use `CacheEntry.entries`, while this method reads `loadQueue` and `streamQueue`.

I'll give the change its own node type. It will hold `loadQueue` and `streamQueue`, and fields named for what they carry: level id, layer plane, two tile coordinates, start and target values, and the active/touched/finished/dirty flags. I'm not just renaming fields on `CacheEntry`, because that class keeps its cache role, and mixing the two would leave the same confusion. In this method the first coordinate (multiplier 298144965) becomes `y` and the second (1089765753) becomes `x`.

Every multiplier, comparison and `key != 11` guard stays exactly as it is. This is a naming change, so the bound checks keep pairing the same encoded field with the same world dimension as before. `ScrollState2.upsertEntry` has to create and add to `loadQueue`, and `ActionKind.addOrUpdateEntry` to `streamQueue`. `Region.load`, `Region.attach`, `MapRegionLoader.updateEntity` and any reset path probably still take the old type and need a look.

A test should check three things:
- A finished entry is unlinked from either queue.
- An unfinished in-bounds entry on `loadQueue` is marked dirty and loaded; an out-of-bounds one is only marked dirty.
- Entries queued by the two handlers show up in the queue this method walks.